The view injector for MainActivity does not match the ButterKnife API the project uses. It imports ButterKnife$Finder and calls finder.a(...). It should use ButterKnife's Finder and its required-view lookup, so that the pager and sliding tab layout bind properly and the class compiles against the library.

MainActivity$$ViewInjector.inject currently takes a ButterKnife$Finder and binds target.pager and target.tabLayout through finder.a(source, id, description). In ButterKnife, Finder is a nested type of ButterKnife, and the lookup that fails when a view is absent is findRequiredView. Those two unclear names therefore probably do not resolve against the library. The fix is to import butterknife.ButterKnife, refer to the parameter as ButterKnife.Finder, and call findRequiredView with the same source, the same numeric ids (2131493472 and 2131493473) and the same description strings. The casts to ViewPager and SlidingTabLayout stay as they are.

The other injectors need the same edit: ProfileActivity, GenericEducationView, and the ProfileFragmentScrolling ones. Some of those import ButterKnife.Finder directly rather than the outer class, and either form works. Because findRequiredView fails when a view is missing, a test should check that a layout lacking either id fails, and that both fields get populated when the ids are present.